The suspend lambda behind our three pointer-input handlers (tracking a pressed pointer, reporting a tap position to a callback, and reporting whether initial-pass events are non-empty) is written against a grab-bag of oddly named helpers. It treats events as generic snapshot lists, and its suspension sentinel is not the standard one. Other gesture code now uses the shared pointer-gesture helpers and the common pointer event type with its `changes` list. This handler should do the same. All three handlers must keep their behaviour exactly, including which pass they listen on and what they consume.

PollLambda is one suspend-lambda class that serves three handlers, chosen by `kind`. Kind 0 waits for a first down without requiring it to be unconsumed. It stores the pointer's id and position in a PointerTracker, then loops on Main-pass events. It keeps the tracked id while that pointer is still pressed and otherwise moves to the first pressed pointer. Kind 1 waits for a down, consumes it, and hands its position to a callback. It then waits for the up on the Main pass and consumes it. Kind 2 loops on Initial-pass events and tells a StateSink whether each event is non-empty. Today each of these steps goes through an unclear helper: `CoroutineUtils.fetch`, `NodeBase.fetch`, `collectLatest`, `CoroutineUtils.wait`, `StringUtils2.equalsId` and `StringFormatter.isEmpty`. Events are cast to `SnapshotList` and the scope to `PointerScope`. None of this matches the vocabulary the rest of the gesture code uses now.

The main need is consistency with the shared pointer-gesture layer. Other code already calls `PointerGestures.sameId`, though it still reads `samples` from a pointer event, not `changes`. I plan to route every step through `PointerGestures`. Downs go through `awaitFirstDownWith`, events through `awaitPointerEventWith`, and the up through `waitForUpWith`. `sameId` and `isEmpty` cover the remaining checks. Events will be cast to `PointerEvent`, the pass enum becomes `PointerEventPass`, and the scope type becomes `CoroutineScope2`. I prefer this to keeping thin local wrappers with tidier names. The state machine compares each suspending call's result against a sentinel by identity. So it has to use exactly the same helpers and the same sentinel as everything else, or a suspension could be mistaken for a real event.

That sentinel is the subtle part. Right now `suspended` comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. If the shared helpers return Kotlin's intrinsic `COROUTINE_SUSPENDED`, the `=== suspended` checks would quietly stop matching. The lambda would then treat a suspension as an event and fail its cast. I will import the intrinsic and use it both for `suspended` and for the value kind 2 returns from `invoke`. Kind 2 still drops its own result in `invoke` and always returns the sentinel.

The boolean passed when awaiting the first down needs care. Kind 0 already passes `false`, and I keep that. Kind 1 used a separate helper with no flag. I believe that helper defaulted to requiring an unconsumed down, so I pass `true`. I should check the old helper's default before settling this, because getting it wrong changes whether a tap fires after another handler has consumed the press. The down is still consumed before the callback runs, and the up is still consumed if present.

The type changes spread to other code. The class will implement the standard `Function2` instead of `TwoArgFunction`. Kind 1's captured value becomes a plain `(Any?) -> Unit`, and the position it receives is wrapped in `PointerOffset`. Whoever builds a PollLambda with kind 1 probably passes a `Callback` today and needs a look. `Checks.fail` becomes `RuntimeChecks.fail` with the same message. Other consumers of the event type, like the avatar timeline sync, move from `samples` to `changes` alongside this.

Tests should pin down three behaviours. For kind 0, with pressed ids 5 and 7, a tracked id of 7 stays 7 and a tracked id of 3 becomes 5. For kind 1, the press is consumed before the callback sees the position, and the up is consumed. For kind 2, the sink gets true for a non-empty Initial-pass event and false for an empty one. The loop must keep going while events arrive without suspending and return the sentinel once the scope suspends.